Several places that turn a query's results into a list repeat the same boilerplate. Each creates an empty ArrayList and fills it by iterating over select(). RuleHead.getVersions, the export and deploy page helpers, and the import helpers all do this. It is noisy and easy to get subtly wrong. Each site should collect the results in one short, consistent expression.

Right now RuleHead.getVersions builds an empty ArrayList and calls forEach(versions::add) on the result of Query.make(RuleVersion.class).where(...).select(). It then sorts by getVersionNumber and returns the list. The same two-line pattern shows up in RuleExportPageHelper.exportAll, RuleDeploymentPageHelper.deployFromQuery, the import disposition count, RuleExportImportPageHelper.entries and the admin example. The query result already offers toList(), so the manual copy is redundant. I'll use toList() everywhere and drop the ArrayList imports, and the List import too where it becomes unused. Wrapping each site in its own helper would just add indirection.

The one edge case is in getVersions, which calls versions.sort(...) on whatever toList() returns. If toList() hands back an unmodifiable or shared list, sort throws or mutates shared state. I need to confirm it returns a fresh mutable list. A test should check that getVersions returns versions in ascending version-number order, and an empty list when rule is null.